The tests that need an existing mod config before the game starts each write it themselves. StartTest has a private helper, and OverviewTest repeats the same file-writing lines inline. Any test should be able to seed a prior config the same simple way, so the tests stay short and consistent.

The Game test helper can start the game through Launch.main with a game directory and size, and it can play input lines. It has no way to put a saved config in place first. StartTest's private earlierSave builds config/PotionColorizer.config under the temporary game folder, makes the parent folder and writes the text. OverviewTest's reset test repeats those exact steps inline. Because the path and steps are copied, they could drift apart, and any new test would have to copy them again.

I'll move that logic into Game as a static earlierSave that takes the game directory and the text. The helper can't read a TemporaryFolder rule itself, so the directory has to be passed in, just as start takes it. Both test classes then call Game.earlierSave and drop their File and Files imports. The helper still calls mkdirs on the config folder, so it works on a fresh temp directory. The existing assertions in the start and overview tests, run unchanged, check that it writes the same file.